Across the codebase, results of findViewById are still explicitly cast to their view types, for example (TextView), (Button) and (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the Footer view, setFooterButton, getFooterTextView and updateTime each cast the result of findViewById, to Button or TextView, before using it. The current SDK declares findViewById as generic, returning a type parameter bounded by View, so the assignment target or return type already infers the type. The cast adds nothing. I drop the cast wherever the result is assigned or returned to a typed variable. I leave the calls that are used directly as View alone, such as findViewById(R.id.footer_time).setVisibility. Casts that exist only to call a subtype method inline also stay, such as ((PressableButton) ...).setText in ProgressButton and ((RegisterEdit) ...).setHintText in LoginFragment, because inference has nothing to work from there.

The same cleanup applies across the other views, fragments and activities, so lint stays consistent. Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a wrong ID type still fails with a ClassCastException. The build succeeding is the main check. Beyond that, existing UI tests covering the footer button and the time display should still pass.